The relative-time formatter in FormatUtil has its own copies of two rules that SDDateUtil also carries: turning a server time given in seconds or milliseconds into milliseconds, and checking whether two calendars fall on the same day. Each rule should live in one place so the two classes cannot drift apart.

Today FormatUtil treats any positive time below 100000000000L as seconds and multiplies it by 1000. For the "昨天" case it compares YEAR and DAY_OF_YEAR against a calendar moved back one day. SDDateUtil repeats the same seconds cutoff inline in its short formatter, and it has a private sameDay that does exactly the year-and-day comparison. If someone changes the cutoff in one class, the two will read the same server value differently.

I'll move the conversion into SDDateUtil as a package-private toMillis with a short doc comment, and make sameDay package-private as well, so that both classes call them. I'm keeping them package-private rather than public because this only has to work between these two classes, which are probably in the same package. That still needs a check, or the calls won't compile. The behaviour must stay the same, including at the cutoff. A test should pin down that 99999999999 is scaled by 1000 and 100000000000 is left as it is. It should also cover yesterday across a year boundary (Jan 1 against Dec 31), and that zero or a negative time still returns an empty string.